The accident detail screen gets stuck or crashes in a few everyday situations. After an attachment download finishes, the loading spinner can stay on screen. If the user briefly leaves the screen during pull-to-refresh, the refresh indicator never completes. When the storage permission result arrives after the activity was recreated, or the permission request is cancelled with no result, the screen crashes. The spinner should always close when a download finishes, a refresh should finish unless the screen is destroyed, and permission results should be handled without crashing.

In the attachment download, the FileCallBack only dismisses progressHud in inProgress when progress equals exactly 1.0, or in onError on failure. If the last progress report never lands on exactly 1.0, for example from rounding or an unknown total, a successful download leaves the spinner up while showFiles runs. The simplest reliable fix is to also dismiss in onResponse. The inProgress check can stay. A second dismiss on an already closed hud is probably harmless, but I should confirm that in the hud class. I'll update the comment so it lists all three places the spinner closes.

onRefresh composes bindUntilEvent(ActivityEvent.PAUSE). Any pause drops the request before either callback runs: a permission prompt, the screen turning off, or a quick app switch. The PtrFrameLayout header then never gets completed, so the refresh indicator hangs. Binding to DESTROY keeps the request alive through a pause and still ties it to the activity lifecycle, so callbacks don't reach a dead activity. The javadoc needs to say DESTROY instead of PAUSE.

In onRequestPermissionsResult for requestCode 0, the code assumes permissionDialog is set. That holds for the instance that made the request. A recreated instance, after a rotation or process death, receives the result with the field still null, and isShowing() throws. A null check fixes this. Separately, grantResults[0] is read without checking the length. An empty array, as when the request is interrupted, throws an index exception. I'll treat an empty array as not granted, so the user sees the "请打开记录写入权限！" toast instead of a crash. The grant branch still does not resume the download, and that stays as it is.

Tests should check four things. A successful download whose progress never reports exactly 1.0 still dismisses the hud. A refresh started before onPause still completes the header after resume. onRequestPermissionsResult with code 0 and a null permissionDialog does not crash. An empty grantResults array produces the toast rather than an exception.